The material put-storage (warehousing entry) page is broken. Its local handlers delegate to shared helpers by calling them directly, as if those helpers returned promises. They are suspending functions, and several have been renamed or retyped, so the page no longer lines up with them. Two behaviours are also wrong. The stock list query does not say which worksheet to read. Label printing is keyed on the page's appId when it should use the label type the page was opened with. The page needs to build again, load the correct stock rows, and print the right label type.

Right now each local wrapper in the page has the same name as the helper it delegates to. Examples are getCompanyList, onCompanyChange, onModulePrint and init. Each wrapper returns that helper's result as a UTSPromise<Unit>. The helpers are now suspend functions; submitMaterialPutStorage, for instance, is declared suspend. Calling them from a plain lambda that must return a promise no longer type-checks. Reusing the same name for the local val and the helper is also confusing. I'll bridge each call with wrapUTSPromise(suspend { ... }) and point it at the helper's current name: loadCompanyList, loadWarehousingList, loadMaterialTypes, onCompanyChangeSelection, onWarehousingChangeResult, onMaterialTypeChangeSelection, printModule, submitMaterialPutStorage and loadInitialData. The local vals keep their names because the template and the other handlers refer to them, so nothing else in the page has to change.

Types are the next problem. The page's refs are nullable, for example appId = ref<String?> and the select*RowId refs. The computed worksheet controls probably also have nullable element types. submitMaterialPutStorage and getDataPage now accept Ref<String?> and ComputedRef<WorksheetControl?>, so those calls can pass the refs directly. The list loaders still appear to want Ref<String> and ComputedRef<WorksheetControl>, so I cast at the call site, using appId as Ref<String> and the control casts. These casts are unchecked generics. They do not guarantee a non-null value at runtime, so a loader that runs before onLoad sets appId, or before the worksheet info has loaded, can still see null. The ordering inside init, with worksheet info first and then the lists, is what keeps this working. Loosening every loader signature would be the cleaner fix. It reaches into other files, though, so I'm leaving that for a separate pass. companyWarehousingRef also gets a real type, String?, in place of Any?, so it matches what onCompanyChangeSelection expects. I still need to confirm that in its signature.

The stock query in getMaterialStockList builds a filter with appId and the three control-based filters, but it has no worksheetId. So getFilterRows is not told to read the material stock worksheet. I'll add worksheetId from getWarehousingMaterialStockWorkSheetConfig().id. That ties the query to the stock sheet, consistent with how the controls for its filters are resolved.

Printing needs a change too. onLoad currently copies options["appId"] into printAppId, so the print helper receives the app id. printModule treats its first argument as the label type, so printAppId has to come from options["type"]. I'm keeping the ref name to avoid touching more call sites and will fix the comments so they stop saying printing uses appId. The cast options["type"] as String throws if the option is missing. I need to check that every route into this page passes type, the same way it already has to pass appId and projectId.

Beyond this file, the other pages that call the same helpers probably need the same wrapping and renames. The defect-record page already shows this kind of retyping. The record list's RecordItem fields have been renamed (id becomes rowid, number becomes code), so any template reading them also needs checking.

A test should check four things. First, the page compiles and init loads worksheet info before the company and material-type lists. Second, the stock list request carries the stock worksheet id together with the type, company and warehouse filters. Third, when the page opens with a type option, printModule receives that value instead of appId. Fourth, the submit path still clears submitFlag and the entry fields after a successful record.